When a referral request fails with no response body, as with a connection error where the server never answers, the screen gets no error event. The popup or spinner waits forever and the user hears nothing. Every failure should post the usual "Something went wrong" error, whether or not a body came back.

In ProviderViewReferralDetailsActivity's onFailure, the error Event(-1, ...) is posted only inside the responseBody != null branch, right after AppUtils.handleFailureResponse. Connection failures arrive with a null body, so nothing is posted and listeners never learn the request ended. The comment in onSuccess also says a failure with a null body posts no event. The fix is to move the post after the null check so it always runs. I keep the body-dependent work, turning the body into a string and passing it to handleFailureResponse, inside the guard, because that still needs a body. I trim that comment to what stays true. The message text stays the same.

The manager classes have the same pattern: ReferralSourcesManager, ProviderReferralSourcesManager, IncomingReferralManager and the several ProviderReferralManager callbacks. They all need the same change, and their comments need rewording. Other handlers probably follow the pattern too and need a look. A test should make the server unreachable, for example by calling incomingReferral on ProviderReferralManager, and assert that an event with id -1 is still posted.